The chartered car detail screen shows the car's basic information (time, score, description) and a 预订 button, but travellers cannot see what earlier customers said about the car or its driver. The house and scenic-spot screens already let people read reviews before booking. The car detail should do the same and list the car's reviews under the detail. Each review should show the reviewer's name, or "匿名用户" when the review was left anonymously, along with the comment text. This helps people judge a driver before they reserve.

Today CharteredDetailsActivity reads the vehicle id from the "id" extra and finds its text views in setup. It fetches the CharteredDetailsData detail, fills the screen from it, and routes errors to handleError. The 预订 button opens HouseReserveActivity with the loaded carData. Nothing on the screen asks the server for comments, so the reviews never appear. The layout probably already has, or needs, an lv_comment list under the description, and I still need to check that it is declared as a CustomListView.

The pieces for this mostly exist already. The messagebrowse package has CarEvaluateAdapter and the CarEvaluateData bean, and scenicspots_comment_layout is the row layout the other review lists use. The adapter probably already handles the anonymous flag and turns it into "匿名用户", which I should confirm. So I add a commentListView field, bind it to R.id.lv_comment, and write a small loadComments method. It calls HttpRequestUtils.getWithQuery on ApiUrls.VEHICLE_COMMENT_LIST_URL with the vehicle id. If VEHICLE_COMMENT_LIST_URL does not exist yet, it has to be added and point at the Vehicle commentList endpoint. I use CustomListView rather than a plain ListView because the list sits inside the scrolling detail page and has to measure its full height. Comments don't depend on the detail result, so I start the request right after the detail request instead of chaining it in onSuccess. That way the two requests run in parallel.

For edge cases, I only set the adapter when the status is 200 and result, data and data.list are all non-null. Otherwise the list stays empty. I don't hook up onError to handleError for this request. A missing review list shouldn't put up a second error on a screen whose main content may have loaded fine. Reviews with an empty pic_path array must still render. I'll update the class comment to say reviews are listed under the detail.

The test should serve a canned commentList response for id 21 with two reviews. One is named and not anonymous, with a picture. The other is anonymous with no pictures. The test launches the activity with the "id" extra and waits until the list count is 2. It then checks that row 0 shows "小张" and its comment, and row 1 shows "匿名用户" and "路线熟悉". That pins down the query parameter, the parsing, and the anonymous display.